RadioManagerImplTest can fail depending on what else ran in the same JVM. The manager is a process-wide singleton, and an app-level test that ran earlier may already have created it. That leaks stale state into these tests. Each test should start from a freshly created manager.

RadioManagerImpl keeps its single instance in a static field named "instance". Once any test in the JVM builds the manager, every later test gets that same object back, along with its tracks, listeners and looper bindings. RadioManagerImplTest assumes it owns a newly constructed manager. So when app-level tests run first in the same process, these tests see leftover state and can fail depending on test order, even though nothing in the code under test is wrong.

I could add a reset method to RadioManagerImpl. That would widen production API just for tests, so I'd rather leave the class alone and clear the field by reflection in a @Before hook: make "instance" accessible and set it to null, so the next lookup constructs a new manager. If the field is ever renamed, this fails loudly with NoSuchFieldException rather than silently, which is acceptable. The existing tests then pin down behaviour against a fresh instance no matter what ran before them.